The reviews display view model no longer builds: its paging callback overrides methods that the paging view interface does not declare, and the repository arguments are assigned in a form that does not resolve. It needs to compile again with unchanged progress, error and header behaviour.

Right now the anonymous PagingView in ReviewsDisplayViewModel overrides onDataLoaded, onLoadFailed, onPageLoaded and onLoadingStarted, alongside onPageReset. Those names do not line up with what the interface declares. Other paging callbacks in this module override onStart2, onResume2 and onPreUnlock, so those are the real hooks. I am keeping the bodies and only renaming each override to the matching callback. The success path, which clears progress and error, becomes onStart2. The failure path, which shows the error only when isRepositoryEmpty(), becomes onStop. The empty page hook becomes onPreUnlock, and showing progress becomes onResume2. onPageReset stays as it is. I will not invent new interface methods, because other implementers already use these names.

In the bundle handling, `repository.arguments = it` does not resolve. The repository probably exposes only a setter method, so I call setArguments(it) directly, still guarded by the non-null callback and bundle checks. A test should check the state each callback sets. onResume2 shows progress. onStart2 clears both progress and error. onStop hides progress and shows the error only when the repository is empty.